Two touch-handling bugs on map overlays need fixing. First, when a finger presses a balloon and then slides off it, the balloon still looks pressed, and sliding back onto it makes it look released. That is the reverse of what the user expects. Second, in the drag-and-drop overlay, if the item being dragged is removed (or the overlay is cleared) while it is lifted, the overlay stays in dragging mode. Further finger moves then no longer pan the map. Both should behave naturally, and tests should cover both.

In BalloonOverlay's move handling, the code hit-tests the balloon at the previous and current positions. When the finger leaves the item (belongPrev && !belongCurrent) it calls setPressed(true). When the finger enters the item it calls setPressed(false). The Russian comments carry the same inverted values, so the comments match the code, but both are wrong for the visuals. I'll swap the two calls and correct the comments so they match. Leaving sets pressed to false, entering sets it to true. The repaint and return-true behaviour stays as it is.

In DragAndDropOverlay, removeOverlayItem, clearOverlayItems and clearDragItem each null out dragItem but leave the dragging flag as it was. The touch path probably keeps treating moves as drags while that flag is set, so the map stops panning. I could make the move handler check dragItem for null, but resetting dragging in the same three places that already clear dragItem keeps the two fields consistent. It also covers every reset path.

The tests go in OverlayJobsTest. For the balloon, I press inside it, move inside, move far above its top edge, and check that the drawn pixel is the normal BALLOON colour. Then I move back inside and expect BALLOON_PRESSED. On release I wait past the double-tap timeout so the later tap test isn't misread. For drag-and-drop, I press on the item and wait past the long-press timeout so it lifts. Then I remove the item, move the finger downward, and assert that the map centre's latitude has risen. That shows the gesture panned the map. I finish with ACTION_UP.